On the menu item details screen, the add-to-basket button can send duplicate add-to-cart requests when tapped repeatedly while a request is in flight. If the add is refused or the network fails, the screen gives no signal and stays as it was. Repeated taps should not send duplicate requests, and a failed add should leave the button ready for another try.

Right now the repository's addToCart callback publishes to addToCartResponse only when response.isSuccessful(). onFailure is empty. The screen observes that LiveData and finishes on whatever it receives. So a refused or failed add never reaches the observer, and the screen cannot tell it to recover. The debouncing click listener only drops a second click in the same frame, so it does not stop a later tap while the first request is still pending. To fix this, I'll have the screen disable the button while the request is in flight. That only works if every outcome publishes something.

So the repository publishes the body on success and null on an unsuccessful response or onFailure. The screen re-enables the button on null and finishes otherwise. A null value is simpler than adding an error wrapper type. One edge case: a successful response with a null body also reads as refused and re-enables the button. That seems acceptable, but it should be tested. The ViewModel is reused across taps, so each tap adds another observer. This probably needs a look. Tests should check that null is published for a non-2xx response and for a network failure, and the body on success.